On a route's detail screen, tapping a route photo opens it full size in a viewer that is meant to let you swipe between the photos. In practice, swiping sideways on a photo that is not zoomed in does nothing, so you cannot get past the first photo without pinch gestures. A horizontal swipe on an unzoomed photo should turn to the next photo. Pinch-to-zoom, panning a zoomed photo, and double-tap zoom should keep working. A test should cover swiping through a route's photos.

Today ZoomableImage attaches a pointerInput running detectTransformGestures. The lambda resets offset to zero at scale 1, and the comment claims that leaves horizontal swipes to the pager. But detectTransformGestures consumes pointer changes once its touch slop is passed, whether or not the lambda uses the pan. So a one-finger drag at 1x is eaten by the image, and the enclosing pager never sees it. Resetting the offset only hides the pan visually. It does not give the gesture back.

I want the image to decline the pan when it is not zoomed. Foundation's transformable modifier has a canPan predicate made for this. With canPan = { scale > 1f }, a single-finger drag at 1x goes unconsumed and reaches the pager. Pinch still zooms, and once zoomed a drag pans the image. I keep the same state update: clamp scale between 1 and 4, and reset offset at 1x. The double-tap handler stays as it is. Hand-writing an awaitPointerEventScope loop that consumes only when zoomed would also work, but it repeats what transformable already does. One thing still needs a check: a pinch that ends at exactly 1x should hand horizontal drags back to the pager on the next gesture.

The test in DetailJobTest builds a route with two photos and opens it. It taps "路线照片 1", then finds the pager node by its HorizontalScrollAxisRange semantics. It sends real MotionEvents to the root view: a down at 80% of the pager's width, ten moves leftward, then an up at 20%. After settling, it asserts the scroll value is above zero. Using raw touch events instead of a semantics scroll action means the test goes through pointer dispatch, which is exactly where the old consumption blocked the swipe.